Screens built on the app theme have no direct way to read the current branding; code has to go to the composition local itself and handle the case where none is provided. Theme users should be able to get the active branding from the theme, with a sensible fallback outside a branded context.

Today AppTheme exposes things like typography through read-only composable getters, but nothing for branding. Callers that want brand data have to read LocalBranding directly, and that local is nullable. So each call site has to decide what to do when no branding is provided, for example in previews or in screens that are not wrapped in JupiterTheme. I'll add a branding property on AppTheme that returns LocalBranding.current and falls back to EmptyBranding(), matching what PanelTheme does. That way every caller gets the same fallback instead of picking its own. I'll also add a branding() function that returns the same value, so both property and call styles work for existing callers.

This needs imports for Branding, LocalBranding and EmptyBranding. Like the other accessors, it should be @ReadOnlyComposable. A test should confirm two things: inside JupiterTheme the provided branding is returned, and outside any provider an EmptyBranding comes back rather than a crash.